The ID-based methods in the SQLite helper that delete, update and look up rows in ITEMADD have misleading parameter names. The row ID is called `button_id` in some methods and `coffeName` in others. The value being written is called `price` even when it is a name, quantity, GST code, total or GST value. Anyone reading or calling these methods has to check the SQL to learn what each argument means. The parameters should be named for what they hold, consistently across the methods. The methods' behaviour must not change.

Each of these methods takes a row ID and, for the updates, a new value. Each passes them as bind arguments to `rawQuery` against ITEMADD. `delte` and the select methods trim the ID first. The update methods wrap the ID in `String.valueOf` without trimming. `updateqty`, `updategstc`, `updateTOTAL` and `updategstv` also wrap the value in `String.valueOf`. The SQL is fine. The problem is only in the names. The ID is `button_id` in the delete and update methods and `coffeName` in `selectReg`, `selectprice`, `selectmprice`, `selectqty` and `selectgstc`. The second argument is `price` in `updatename`, `updateqty`, `updategstc`, `updateTOTAL` and `updategstv`, even though none of them touches PRICE.

The names look copied from one method to the next and never adjusted. `button_id` suggests a UI widget id rather than a table key. `coffeName` suggests a name, yet the value is matched against the ID column. A caller who reads `updatename(String button_id, String price)` could easily assume the wrong argument order or meaning. The SQL string is the only reliable documentation.

I'll rename the ID parameter to `id` everywhere it appears. Each value parameter gets the name of the column it writes: `price` stays in `updateprice`, `mprice` stays in `updatemprice`, and the others become `name`, `qty`, `gstc`, `total` and `gstv`. Short lowercase names keep the style of the method names and the existing `price` and `mprice`. I could also rename the methods, for example fixing the spelling of `delte` or making `updateTOTAL` consistent with the rest. I won't do that here, because method renames would break every caller. Java parameter names are not part of the call site, so renaming parameters is invisible to callers and needs no changes elsewhere. The local `performanceName` in the select methods is also misleading. It is internal and harmless, so I'll leave it for a separate tidy-up rather than widen this change.

Every expression must stay exactly as it is apart from the identifier it refers to. That means `.trim()` stays on the ID in `delte` and the selects, and stays off it in the updates. `String.valueOf` stays where it was, including on arguments that are already strings. The argument order in each update method's bind array stays the same: the value first, then the ID, matching the SET placeholder before the WHERE placeholder. The existing doc comments describe behaviour in terms of "the ID" and "the quantity" rather than parameter names, so they remain accurate as written. The comments around cursors being stepped by `getCount`, the untrimmed IDs in updates, and `null` turning into the text "null" describe behaviour I am not touching. Any change to that belongs in its own change, with its own review.

Nothing else in the project should need to change. Still, I should grep for any reflection or named-parameter tooling that might depend on parameter names. That is probably none in an Android helper like this. I should also skim the callers to confirm they already pass the ID first and the value second, as the SQL requires.

Since this is a rename, a test should confirm that behaviour is unchanged rather than new. A test could insert a row and then call each update method with a distinct value. It would then read the value back through the matching select method, or by querying the column directly, to check that the right column changed for the right ID. It should also check that `delte` removes the row so that the selects then return an empty string.